The application class in com.meltavex.mobile.android.base is to be named RenrenApplication, in line with how the project writes "Renren" elsewhere, for example RenrenConceptDialog and RenrenSingleChoiceDialog. Many sources still refer to it by the old spelling, RenRenApplication: imports, static getContext() calls, casts of getApplication(), and static and instance field initialisers. Every one of those references needs to use the new name so the project compiles consistently. No behaviour should change: the same context, strings, dialogs and download flow must result.

In this fragment the application class is referenced in seven places: the import, the Wi-Fi check in confirmDownload, the three string lookups that build the RenrenConceptDialog, the AppStatusReport.getInstance call inside the negative-button handler, and the toast shown when the "url" argument is empty. Each use goes through the static getContext() to reach resources or a context. Nothing here depends on how the class is spelled beyond these references. So the work is a symbol rename, and each use just needs to point at RenrenApplication.

The class is being renamed to RenrenApplication in the base package. Any file that still names RenRenApplication breaks when that happens. I keep the call shapes the same, RenrenApplication.getContext().getResources().getString(...), rather than using the fragment's own activity or context. Tidying that up is tempting, but it would change behaviour around fragment lifecycle, where the activity may be detached. A pure rename keeps the change mechanical and easy to review. I also leave the surrounding flow alone: startDownload, finishAfterDelay, the storeWaitWifiApp arguments and the popFragment fallback.

The same substitution has to happen everywhere else the old name appears. Other sources include ProfileSharePhoto, which also casts getApplication() to the class before calling setSourceViewBounds. AlbumCreateFragment and LikePkgManager resolve strings or a LocalBroadcastManager in static or field initialisers. More files are affected than the ones I have open, so I need a project-wide search for RenRenApplication. That search should cover imports, fully qualified names, and probably the manifest's android:name entry and any reflection or ProGuard rules that name the class by string. A missed non-Java reference would build fine and fail only at launch.

There is no logic to unit-test here. The key check is that the project compiles and that no occurrence of the old name remains. On a device, I would confirm the app starts with the renamed application class. I would also check that this fragment still shows the download dialog on a non-Wi-Fi connection and still shows the toast when the url argument is empty.